Login prompts across the member module pass the bare number 3145728 to `addLoginListener` and `gotoLoginPage`. Nobody reading these call sites can tell what that value means. I want every such call to carry a readable, shared name for this "no follow-up action after login" flag. Behaviour must stay exactly the same.

When the user is not logged in, `ReadGuideAdapter`'s item click listener calls `PassportManager.getInstance().addLoginListener(true, 3145728)` and returns without opening the lecture. The same literal is repeated in `LoginChecker`, several video and benefits screens, the article activities, and one `gotoLoginPage` call. A magic number copied this widely is hard to audit, and a typo in any one copy would go unnoticed. I'll use the named constant `NO_NEXT` from `PassportConstants` in `uniform.custom.constants`. That module already hosts `EventConstants`, which the article activities import.

The replacement is purely textual. I'll add the import and swap the literal at each call site, in both Kotlin and Java files. I should check that `NO_NEXT` really equals 3145728 and is an int. I also need to grep for any remaining occurrences, including modules outside this set. There is no logic to test. A build plus a quick not-logged-in tap, to confirm the login page still appears, is enough.